The wayfinding map fragment still calls the old WayfindingViewModel entry points and the old TextUtils2 helper. The view model and its supporting data layer are being reworked: new repository types, new UI event classes and renamed lifecycle hooks. The fragment needs to keep working against the reworked view model, still refreshing wayfinding state when it is created and still turning location updates on only while the screen is resumed.

Today FindMyWayFragment builds its title with TextUtils2.intToText(R.string.map_view_title). In a separate launchWhenCreated block it calls fragmentViewModel.loadLocations(). It calls disableLocationUpdates() in onPause and enableLocationUpdates() in onResume. The view model is being rebuilt. It now injects WayfindingSource and WayfindingRepository2 where it used LocationsRepository and WayfindingManager, it drops its TextUtils2 import, and it uses new event types. So the fragment has to follow the view model's new names or it will stop compiling. I'll use the intToText extension on the string resource id in place of the static TextUtils2 call. loadLocations becomes refreshStateBasedOnSelectedLocation, which probably reflects that the view model now derives its state from the selected location instead of loading a list. The pause and resume hooks become onLocationUpdatesDisabled and onLocationUpdatesEnabled, which read as lifecycle notifications rather than commands.

The structure stays as it is. The refresh call stays in its own launch, so it never waits on selectLocationWhenReady, and the pause/resume pairing stays intact. Only the names change. I still need to check that the new methods keep the old semantics. Above all, the enable/disable pair has to stay symmetric so location updates don't keep running after onPause. Other callers of TextUtils2 and of the old view model methods need a look too. A test should pin down that resuming enables updates, pausing disables them, and creation triggers exactly one state refresh.